Several widget and adapter test classes each carry their own private copies of the same small view helpers: one clicks the first view showing a given text, and one reads a TextView's text by id. They also repeat the same local-broadcast capture boilerplate. The duplication makes the tests harder to maintain and lets the copies drift apart. These helpers should be shared once, and the tests should behave exactly as they do now.

DetailViewsTest defines a private static click(View, String). It collects views with findViewsWithText using FIND_VIEWS_WITH_TEXT and performs a click on the first one. It also defines text(View, int), which casts findViewById to TextView and returns its text as a String. ListAdaptersTest, PubtrafficAdaptersTest and ChatAdapterTest each have an identical text helper, so I'm moving both helpers into one final utility class under com.rj.pubtraffic. The tests will use them through static imports, so the call sites stay unchanged. I'm choosing static imports over a common base test class because the tests live in different packages and already have their own rules and setup. After the move, DetailViewsTest no longer needs its TextView and ArrayList imports, since nothing else in the file uses them.

The helpers must keep their current semantics. click still picks out.get(0), so if no view matches it still fails with an index exception rather than quietly doing nothing. The same pass moves the broadcast receiver registration in the adapter tests into a shared rule with the same actions. The existing assertions pin the behaviour, so the only thing to confirm is that every test still passes unchanged.